The presenter members injectors refer to the framework's image loader and app manager through opaque names, `b_2` in `com.jess.arms.b.e` and `f_2` in `com.jess.arms.integration`. These should become the framework's real types, `ImageLoader` and `AppManager`, so the injectors match what the presenters expect and stay readable.

Right now `AnswersPresenterMembersInjector` imports `b_2` and `f_2` and takes them as parameters in `injectImageLoader` and `injectAppManager`. It then assigns them straight to `instance.imageLoader` and `instance.appManager`. It is unclear what these short names mean, and they probably do not line up with the field types the presenters declare. That mismatch would break compilation or injection. The fix is to point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and to use those types in both method signatures. The assignments themselves stay as they are.

The same rename has to run through every presenter injector, not just this one. That includes Web, Welcome, Share, Rtree, Bcreport, BcreportDetails, PlantAdd, News, NewDetail and Mine. Some of those spell out the fully qualified name inline instead of importing it, and that style can stay. I still need to check that the presenter fields and the Dagger components use the same types. A build check is the main test, and a simple injector test could confirm that the passed-in instances end up in the fields.